The tablet shift-details screen lacks regression tests for two flows the phone screen already covers. First, when a store-level manager adds a shift for a floater, pressing save on an untouched row must show the usual "nothing entered" prompt. It must not be held back by a unit picker that a store login never offers. Second, on the move page, a manager may pick one associate and a day, then switch to a different associate and pick the day again. Saving must move the shift to the associate chosen last, for exactly that day.

The tablet test class already drives the copy and move pages through the day-button table DAYS. It reaches the screen through Shifts.open and Shifts.tabletDetails, and it reads requests back with Shifts.posted. Nothing on the tablet side exercises a floater under a store login, or a change of associate partway through a move. Both look fragile. Floater rows probably carry extra unit handling. The move page probably keeps the day selection and the target person as state that must be reset when the associate changes.

For the floater case I take the schedule-context fixture, parse it as a JSONObject and set floater to true on the third entry of associateAdvDetails. I open the landing screen with StoreRows.context, which gives a store login with schedule read, shift read and shift add. Then I open Dana Ford's details. A store login has no unit to choose, so the only thing that should stop a save is the untouched row. Tapping btn_add_shift_save and finding a dialog with R_1000000000541 pins that. If a missing-unit check fired first, a different message would show and the assertion would fail.

For the move case I stub the associate-shifts GET with a {person} placeholder returning an empty list, so any associate picked loads cleanly. I also stub the move POST for target 12 with a success reply. The flow goes to the move tab (R_1000000000174) and picks Dana Ford, then taps today. It then picks Carl Diaz, taps today again and saves. The expected body holds a single target date, today, with empty reason codes. That only works if switching associates clears the earlier day choice; otherwise the second tap would probably toggle today off. So the test probably pins both the reset and the final target id in the URL.

Selecting from the drop-down needs a few steps. I tap et_select_emp, find dropDownList in Shifts.popup(), then scan rows for the name in tv_task_name and use Shifts.pick. I write this once as a private pickAssociate that takes the tablet activity and the name. It throws an AssertionError naming the missing associate, so a fixture change fails clearly rather than picking the wrong row. The phone tests go through a Shifts.pickAssociate on the operation activity. I keep the tablet version local because the tablet drop-down opens from the details activity itself.

The phone test class gains a matching SO32 case moving to an associate with no shift that week. Other test files change alongside too. The tablet file needs no new imports beyond ListView and TextView if they are not already imported, which still needs a look.